The bank card rows on the bank manager screen look wrong. They show a coloured bar and a check mark that mean nothing on this screen. The card number also gets a "尾号" prefix even though the value is probably already formatted. The rows should show only the logo, bank name, number as supplied, and limits.

BankManagerItem binds its views by ID: tv_bank_name, tv_bank_number_content, tv_card_desc and a logo. The IDs iv_card_color and iv_checkbox also resolve from the same view, so this row probably reuses the fund card item layout. That layout carries a colour bar and a selection check. Nothing in BankManagerItem touches those two views, so they stay visible with whatever the layout gives them. In bindData the number gets "尾号" prepended. That would double up if bankNumber already arrives as display text, which I still need to confirm where BankManagerItemBean gets filled.

I'd rather hide the two views once at init than build a separate layout. Sharing the layout keeps the rows consistent, and the extra views are static. Setting them to GONE rather than INVISIBLE collapses their space. I'll add a short comment saying why they're hidden. A test should check that both views are GONE after init and that tvNumber shows bankNumber exactly, while the limit text stays unchanged.